The object registry and the behaviour code use names that say the wrong thing, so the code is hard to follow. The shared array holds every active game object, not just particles. The session flag that drains 5 health from every object on each update is called "paused", yet it is set when a type-22 rocket outlives its timer. The collision hooks read as yes/no queries ("acceptsTarget", "isFinished"), but they resolve hits and ground contact. "applyForce" deals blast damage. I want names that match what each piece does, with no change in game behaviour.

Today `ActiveObjects` keeps up to 100 entries in a static `particles` array. `update` calls `update(elapsed)` on each one and takes 5 health from each object when `GameSession.paused` is true. After that, `resolveCollisions` runs. It calls `acceptsTarget` both ways on every pair where both objects have a behaviour, then calls `isFinished` on each object that has a behaviour. `applyForce` walks the list and, for every object other than the source that `Behavior.areLinked` accepts, calls `applyProximityDamage`. None of these names fits. In `Rocket`, `paused` gets set only for type 22 once `time` passes a field named `maxHeight`, so it is really a nuclear-blast flag. `isFinished` is where a body checks contact with the ground. `areLinked` decides whether one object can hit another.

I'll treat this as a pure rename and give each name its real meaning: the array becomes `objects`, the flag becomes `nuclearBlast`, the hooks become `collideWith` and `touchGround`, the damage sweep becomes `explode`, and the predicate becomes `canHit`. I'm choosing renames over explanatory comments because the wrong names leak into every subclass. There is also a real naming clash. `Bullet` has its own `applyForce(Vector3)` that adds launch velocity, and it has nothing to do with the static blast method. So that one becomes `launch`, so the two are never confused again. While I'm in these files I'll also fix the nearby misleading fields: `Rocket`'s `maxSpeed` (really a blast radius) and `minHeight`/`maxHeight` (really lifetimes), and `Behavior.flags` (really hit types).

The hook renames have to land in `Behavior` and in every subclass that overrides them at the same time, or the overrides silently stop overriding. I still need to check the subclasses I'm not editing here. Every caller of the session flag and of `areLinked` must move too. A test should pin down that behaviour is the same as before. Collisions still run both ways for each pair. `add` still ignores duplicates and anything past 100 entries. `remove` still swaps in the last entry. The 5-health drain still happens only while the flag is set.